The order status codes have moved up one step: unpaid is now 20, paid 30, shipped 40 and signed 50. The logistics test still seeds its shipped order and checks the signed result with the old codes. The test needs to use the new numbering so that it checks the real sign-for-delivery flow and not an order in the wrong state.

Right now `shippedOrder` inserts an order with status 30 and payStatus 30. After the signing screen confirms, the test expects `signTime` to be set and the status to become 40. Under the new numbering, 30 means a paid order that has not shipped yet. The sibling fixtures confirm this: `CashierDeskTest`, `OrderRewardTest`, `PayRecordTest` and `OrderFlowTest` move unpaid orders from 10 to 20, and `OrderFormsTest` moves paid orders from 20 to 30. So this fixture probably isn't a shipped order any more, and the check for 40 now asserts "shipped" where it should assert "signed". I could leave the old numbers in the tests and map them somewhere, but the tests should use the codes the app and stub server use. So I shift the seeded status to 40 and the expected status to 50.

PayStatus stays at 30, and deliverType and the deliverNo stay as they are. The later reopening of `LogisticsSignDetailFragment` with `"status" to 0` is a screen argument, not an order status, so I leave it alone. The test should pin down three things: signing a status-40 order sets `signTime`, moves the status to exactly 50, and finishes the sign screen.